The HR basic-message screen is out of step with the reworked select-item and header-action listener callbacks. Tapping the avatar item must again open the photo picker, and tapping the header save action must again submit the form, as the other profile screens do.

Today this fragment overrides onSelectItemClick on a SelectItemText.SimpleSelectItemClickListener for mHeadImage, and onOperateClick on SaveClickListener, a HeadOperateListener2 subclass. The shared widgets now deliver a root tap through onRootClick and split header actions into named hooks such as actSave and actOnRightText. The old overrides therefore probably no longer match anything. With @Override they fail to compile, or at best they never fire. The sibling screens (enterprise info, talent basic message, interview, account manager) are all moving to the new names, so I follow the same mapping instead of adding adapters back to the old methods.

I rename the avatar override to onRootClick and keep its body as it is, still creating a fresh PhotoPicker bound to this fragment on each tap. The save listener becomes actSave because this is a save action, not a generic right-text action like the interview "send", and that matches TalentBasicMessageFragment. A test should check that tapping the avatar row builds the picker and that tapping save builds the ParamMap from the selected keys. Any other callers of the old methods still need a look.